The informational, success and warning messages currently lose their colour: their colour code and reset go to standard output, but the text itself goes to standard error. Only errors belong on stderr. The other three should print their text on stdout, between the colour code and the reset.

Right now printInformation, printSuccess and printWarning each write an ANSI colour code to System.out, call printHelper with the second argument true, and then write the reset to System.out. That true flag sends the text to the error stream. The result is that the escape codes wrap nothing on stdout, and the plain text ends up on stderr without colour. printError behaves the same way, and that is correct for it. The fix is to pass false in the three non-error methods so printHelper writes to stdout. I'm keeping the flag-based helper instead of writing to System.out directly, so the newline handling stays in one place.

The existing test that checks coloured output has to be updated. Stdout should read the red code then the reset for the error, and then each of the blue, green and yellow codes directly followed by "i", "s" and "w" and a reset. Stderr should contain only "e".